Forms that fill derived columns such as PADRE, NIVEL and CACUM at save time have to override the whole save-preparation step. Column registration is also spread over several differently named Row methods. Derived values should be computed without displacing the base save logic, and one call should cover columns with or without a field.

Today EpigrafePage overrides prepareSave to compute PADRE from the record, and CuentasMaintenancePage does the same for NIVEL and CACUM. DataForm.prepareSave also applies pending values and handles generated keys. An override therefore replaces that work unless it calls super, which each override still needs checked. Asking subclasses to remember the call is fragile. Instead I give DataForm an empty hook that prepareSave calls first, before applyPendingValues, and move the derived-column code into it. That order matters because the computed values must already be in the record when the rest of the save preparation runs.

Separately, columns with no field are registered through addUnboundColumn, addKeyColumn, addColumnName or addField, depending on the form. I switch every caller to addColumn, with or without a field, including ClosingContent's bindings and the PaymentsPanel filter row. That means addColumn(name) must behave like the old unbound variants, which I still need to confirm in Row. Other forms that override prepareSave need a look too. A test should save an epigrafe and check that PADRE is computed and that pending field values still reach the record.